The gallery activities have style noise that makes them harder to read and to keep consistent with each other. Gallery107333 spells out fully qualified class names inline where a short name would do. It compares the SDK level against a bare number instead of the named version code. It also casts the result of findViewById to types the compiler already infers. The other gallery screens are getting the same tidy-up. This one should read the same way they do and behave exactly as before. Permissions, saving, sharing and layout must not change.

Right now Gallery107333 picks the public Pictures subfolder by testing Build.VERSION.SDK_INT >= 8. That literal stands for Froyo. The comment in the sibling activity explains it: getExternalStoragePublicDirectory exists from API 8 onward. The permission check calls android.support.v4.content.ContextCompat by its full name because the class is not imported, even though ActivityCompat from the same support library is. The share path builds its intent with android.content.Intent.ACTION_SEND, yet the file already uses the short name Intent elsewhere. The recycler view, the content ad LinearLayout and the thumbnail ImageView all come through explicit casts on findViewById.

None of this is a bug. It is friction. The magic number hides why the branch exists, and the qualified names suggest a name clash that isn't there. The casts are redundant, probably because the support library and compile SDK make findViewById generic and infer the type from the assignment target. That inference is an assumption I should confirm against the compile SDK before I drop the casts. Otherwise they fail to compile rather than misbehave at runtime.

My approach is to import ContextCompat and use its short name, and to swap 8 for Build.VERSION_CODES.FROYO. FROYO is 8, so the comparison is unchanged. I considered removing the pre-Froyo fallback entirely, since minSdk is almost certainly above 8. That would change behavior on paper and belongs in a separate change, so I leave the branch structure alone. The sibling activities are getting the same treatment. They use FROYO and GINGERBREAD constants, and some also rename fields like activityHelper to parentChecker. I'll keep my naming aligned with theirs. I also need to check that this file has no leftover unused imports or conflicting names.

There is nothing new to test functionally. The build compiling, together with a quick manual run, should pin it down. Saving to the Pictures subfolder should still work, the set-as-wallpaper permission prompt should still appear when the permission is missing, and share should still send image/jpeg. The thumbnail grid should lay out as before.